The downloads drawer fragment misbehaves: opening it can fail because its layout gets attached to the container too early. When it is destroyed, the downloads cursor stays open and is never closed. The drawer should open cleanly and release the cursor when torn down.

In onCreateView I call inflater.inflate(R.layout.fragment_downloads_sliding, container) with no attachToRoot argument. With a non-null root this attaches the layout to the container at once and returns the container, not the inflated layout. The fragment then hands that view back, and the fragment machinery adds it to the container itself, which probably ends in a "child already has a parent" crash or a doubled hierarchy. Passing false keeps the layout detached, returns the real root, and leaves findViewById for the list unchanged.

In onDestroy the comment speaks of closing the cursor, but swapCursor(null) only hands back the old cursor without closing it, and the return value is dropped, so it leaks. changeCursor(null) closes the old cursor. I keep the order of unregistering downloadsObserver first, so that the observer does not rebuild a list that is being torn down. I also update the comment. I still need to check that nothing else uses that cursor after destroy. A test should create the fragment without an exception and, after onDestroy, find the old cursor closed.